The comments in the tools test class still carry internal tracking codes such as J12–J15, T18 and T19. They also describe one web key as "mended." These labels mean nothing to someone reading the tests now. The comments should say in plain words what each part checks, including what the "#dxcyysfcm" key opens, so the tests can be read on their own.

The class Javadoc on AppToolsTest lists its coverage by codes: "J12 tools home, J13 tool grids, J14 every class key, J15 tool page, T18 QQ dialogs, T19 web keys." Inline comments repeat codes like "J15:" before building ToolDetailActivity and "T19:" before the fixed-page URL checks. Those codes point to a checklist a reader doesn't have. The word "mended" on "#dxcyysfcm" hints at a past fix instead of stating what the key does. I keep the coverage descriptions but drop the codes, so the Javadoc reads as a plain list of areas. The inline comments become plain statements of purpose.

For the "#dxcyysfcm" key, the assertion just below expects the gamesafe comm_auth page. So I describe the key as opening the game anti-addiction page rather than calling it mended. This only touches comments, so no assertion, URL or behaviour changes, and the test should pass exactly as before. No other files change alongside this one; any similar coded comments elsewhere probably need the same treatment, but I'll check each one myself.